On the article detail screen, the news body is loaded into a WebView that also carries the app's JavaScript interfaces, App and imagelistner. A link in the body opens the outside page in that same WebView, so that page can reach those interfaces. Any script in the body runs as well. Body links should open in the phone's browser, and only the page's own small script should run, not scripts that come with the content. Image taps and height resizing must keep working.

Today the header view turns on JavaScript and builds an HTML page around detail.getContent(). It appends its own inline script, which strips the style attribute from every img. Its WebViewClient only overrides onPageFinished. That hook calls addImageClickListner and rewrites every target="_blank" link to _self so it opens in the current WebView, then calls App.resize with the body height. With no shouldOverrideUrlLoading, a tapped link loads inside this WebView, and the new page keeps the App and imagelistner interfaces. Nothing limits which scripts in the body may run.

For links, I override shouldOverrideUrlLoading. It starts an ACTION_VIEW intent with Uri.parse(url) through mContext and returns true, so the WebView never leaves the article. I keep the _blank-to-_self rewrite, because a _self link still goes through this callback and so ends up in the browser. I update its comment to say that. I use mContext because the view already holds it. I should confirm it is the hosting activity, since starting an activity from any other context needs an extra flag.

For scripts, I add a Content-Security-Policy meta tag to the head. The other news header view can simply use script-src 'none' because it has no inline script of its own. This one relies on its img-style script, so 'none' would break it. I generate a nonce with UUID.randomUUID() for each page build, put it in script-src, and put the same value on the page's own script tag. Content that arrives with the article cannot know the value, so its scripts do not run. I still need to check that the javascript: URLs loaded from onPageFinished keep working under this policy. Those are the image click hookup, the link rewrite and App.resize.

The other news header view needs the same link handling, plus its own 'none' policy. The tests should pin down the link behaviour in both views. After the article opens, the test takes the WebView's client and calls shouldOverrideUrlLoading with an outside address. It asserts that the call returns true and that the next started activity carries exactly that address as its data string. For this screen, that belongs in the XWM centre test, after the article text is shown.